CustomFilterManager is cluttered with casts that add nothing. Elements pulled from typed collections through iterators and map lookups are cast to types they already have. The code should read cleanly and behave exactly as it does now, as part of a wider tidy-up of needless boilerplate.

In CustomFilterManager, the loop that compares two lists of strings case-insensitively declares its iterators as Iterator<String>. It still casts each next() result to String. The filter-merging loop does the same with an Iterator<ConditionOperand>, casting to ConditionOperand both the iterator result and the filtersByKey.get(key) lookup. Since the iterators are generic, next() already returns the right type, so those casts are dead weight. They read like code written before generics. I need to check that filtersByKey is declared with ConditionOperand as its value type. If it is, its cast can go as well. If it is a raw map, removing that cast would not compile.

I drop only the casts and leave the control flow alone: the do-loops with break, the found flag, the debug logging and the null checks on customValue and operator. Restructuring those into for-each loops is tempting, but that belongs in a separate change. This goes alongside similar cleanups elsewhere, like dropping new String("!") in BadgeDrawable. Behaviour is unchanged, so compiling is the main check. Any existing tests for the filter matching and merging should still pass untouched.